The message list screen only fetches the latest charging-pile and station messages once, when it opens. Announcements are never fetched, pull-to-refresh does nothing, and returning from a message list leaves stale unread dots. All three categories should show current state after each of these.

Today the message list activity calls `mPresenter.getPileRecord(null, -1, 1, 1)` and `getStationRecord(null, -1, 1, 1)` once, during setup. Nothing asks for the announcement category. The refresh listener on `messageRefresh` is an empty lambda, and `onRestart` only calls super. So the page never updates after it first loads. When the user opens a category's list and comes back, the red dots still reflect the old state, even though a new viewed time has been saved, probably by the detail screen.

I will put the three fetches into one private method: announcements via `getAnnounceList("")`, then pile and station with the same arguments as before. Setup, the refresh listener and `onRestart` all call it, so the three entry points cannot drift apart.

The refresh indicator probably needs to be finished in the presenter callbacks. I still need to check that. I also need to confirm that the announce result handler exists in this view and updates the dot.

A test should pin down that each entry point triggers all three requests.